The DTOs in the quote flow and across several other modules mark their JSON field names with an unclear annotation, `c_2`, imported from packages such as `e8`, `tc`, `rb` and `af`. They should use Gson's own `SerializedName`, so the wire-name mapping is readable and stays consistent when maintained.

Today `DriverMinAgeComponentDto` tags `postingKey`, `toolTip` and `minAge` with `@field:c_2(value = ...)`, which maps them to "posting_key", "tool_tip" and "driver_minimum_age". What `c_2` really is, and whether each package's copy acts exactly like Gson's annotation, is unclear from its name. That makes the JSON binding hard to trust. I'll import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. The `@field:` use-site target and the exact name strings stay the same, so the parsed shape shouldn't change. I'm not renaming properties or touching the `@Keep` annotations, since the goal is only clarity.

The same swap applies to the sibling DTOs, including `DeductibleDto`, `StartDateComponentDto`, `PersonContactDto` and `AddonsComponentDto`, and to the map, AQI, support-site and in-app-engagement models. `AddonsComponentDto` has no `@field:` target. I'll keep that as it is rather than normalise it now, though it probably deserves a later look. The Java class `UrgentlyModel` gets the same swap. A test should deserialize a sample JSON payload with a Gson instance and check that `posting_key`, `tool_tip` and `driver_minimum_age` fill `DriverMinAgeComponentDto` correctly, and that a missing `tool_tip` leaves `toolTip` null.